Null checks on parameters across the app call an unclearly named helper, `c.e.b.l.b`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check, consistently in every class, so the intent is plain and the odd dependency goes away.

In `ResendTimerTask.run` I take the service as a `Context` and pass it to `l.b(context, "context")` before building the `RESEND_LOGON_INFO` intent. The call is plainly a not-null assertion with a name label, but the class and method names say nothing. The same pattern appears in list items, parcel creators, fragments, `TripViewModel` and `letBoth`. I map it to `Intrinsics.checkParameterIsNotNull`, which takes the same value-and-name pair. The labels stay exactly as they are, including ones that differ from the Java name, such as "in" and "parkingSession".

I am not dropping the checks or switching to `Objects.requireNonNull`. That would change the exception type and message that callers may rely on. The swap has to cover every file together, including `letBoth`'s function type moving to `Function2`, so nothing still imports the old class. A test should confirm that a null argument still throws, and that the message names the parameter.